SetTextAndFinish.run guards its captured HostActivity and text with calls to an opaque helper, ga.j_2.f, whose purpose is unclear at the call site. Related classes are moving to the standard Kotlin runtime null-check helpers. This class should use the same helpers, so the guards read as what they are and the code stays consistent.

Right now run() casts the stored activity to HostActivity and the stored value to a String. It passes each to ga.j_2.f with the labels "this$0" and "$it". Only then does it read hostActivity.viewModel and the deleteEvents live data. Other classes in this effort are swapping ga.j_2.f for Intrinsics.checkNotNullParameter. That probably means ga.j_2.f is the same non-null parameter guard. I want this class to match them rather than keep a second, unreadable alias.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument labels. That way any failure message keeps its "this$0" and "$it" names. The rest of run() stays untouched, including the null-safe lookup of deleteEventViewModel and the later liveData check. Whether ga.j_2 is still used anywhere else still needs a look before anyone thinks about dropping it. A test should show that a null text still fails before the view model is touched, and that a valid pair still reaches the live data.